Connecting to a display sometimes stalls. The link comes up and the screen says Bluetooth is connected and it is looking for FA02 / FA03, but the panel is never confirmed and the status never reaches ready. It depends on timing: the connection callback can arrive before the connect call has handed back its link handle. When that happens, the type request for the new link is thrown away as if it belonged to an old link. Connecting should always go on to the handshake and panel confirmation, whatever order the platform reports things in.

In `onConnectionStateChange`, a non-zero status cancels pending work and publishes DISCONNECTED with the "GATT status=" message. Otherwise, `newState == 2` resets `retryCount` and moves the state to DISCOVERING, and status 0 with `newState` 0 is an orderly disconnect. Nowhere in this callback is the controller's `gatt` field touched. The handle is only stored when `connectGatt` returns, in the controller.

That gap matters because the handshake write now runs as a `CommandTask` of kind 2 whose target is the `BluetoothGatt` it was queued for. It drops itself when `PixelBleController.gatt != target`, which is the right guard against handshakes queued for a link that has since been replaced. But if the stack reports STATE_CONNECTED, and discovery, MTU and the type request follow, before `connectGatt` has returned, then the field is still null or still points at the previous link. The handshake for the real link gets discarded. The type request is never written and no 5 s timeout is posted, so the panel is never confirmed. Under Robolectric the callbacks can come back early, so the new passenger-display test exposes this directly. On hardware it is probably a rarer race.

I could loosen the guard in `CommandTask`, but that throws away the protection against stale links, which is the reason the guard exists. I could also hold back the handshake until the controller has stored the handle, but that adds more state to coordinate across two threads. The simplest fix is for the callback to record `PixelBleController.gatt = gatt` as soon as it sees STATE_CONNECTED, before resetting the retry counter and publishing DISCOVERING. The callback is handed the very object the link belongs to. When `connectGatt` later returns, it probably assigns the same instance, so writing it twice does no harm. I'll add a short comment so nobody takes the assignment out as redundant.

Edge cases: I only set the field in the connected branch. The error and disconnect paths still go through `cancelPending` and `onDisconnected` as before, and the non-zero states other than 2 still change nothing. A callback from an old link that reports connected late would overwrite the field too. That seems acceptable, because a newer connect replaces it and the stop path clears things. I'll still check that `stop()` and a reconnect don't leave a window where this matters.

While I'm in this file, the controller's API now uses `publishState` rather than `setState`, as `CommandTask`, `ScanResultCallback` and `BleScanTask` already do. The flag for a user-initiated stop is `manualStop`, which the test resets directly, rather than `manualDisconnect`. The string-plus-status message goes through `ComposeUtils.concatStringInt`. I'll switch every call in the callback over, including the MTU and incompatible-protocol paths, without changing any message text, `DisplayState.copy` argument or mask. The "disconnected manually" versus "waiting to reconnect" choice must still follow the stop flag.

The test should connect to the simulated 96x16 display and pin down that the status ends at READY. It should check that the "compatible iPixel display confirmed: 96×16" message was published along the way. It should also check that the first packet the display received is the 8-byte type request with 0x80 at index 3, which shows the handshake was written and not dropped. A companion case with panel type 0x83 should end at INCOMPATIBLE with the 64×16 message, so the handshake's reply is really being read and not just assumed.